The sign-up screen's code is hard to read because many local names say nothing about what they hold. The rules dialog variable has a garbled name, every city-spinner branch uses a lambda parameter with a stray numeric suffix, and the rating and public-info writes use placeholder names like a numbered rating map, r2-style references and a generic hash map. Anyone maintaining registration has to trace each value to understand it. I want these locals renamed so their purpose is obvious, with no change at all to what the screen shows or what it writes to Firebase.

Right now SignUpActivity opens the rules dialog through a variable called rulsegmentDialog. That looks like a mangled "rulesDialog", and its tag string is already "rulesDialog". The department spinner's listener then checks position in a long run of if blocks, from 0 up to 32. Each block builds an ArrayAdapter from a city string array and assigns it to citiesSpinner inside an also lambda whose parameter is named adapter2. No adapter1 exists anywhere in those blocks, so the suffix only makes a reader wonder what it is numbered against.

The Firebase section has the same problem. The default rating entry is built in hashMapCurrentRating1, holding sender and receiver set to the user's uid and rating set to "3". It is written through r2, then r2Key, then r2KeyUid. Those three are really the UsersRating root, the Clients child under the current uid, and the current uid's slot under Clients. The public data goes into xHashMap, with uid, name and location entries, and is saved under PublicInfo. None of these names tells a reader what the reference points at or what the map contains.

My fix is purely a rename. The dialog becomes rulesDialog and every lambda parameter becomes adapter. The rating map becomes hashMapCurrentRating. The references become usersRatingRef, clientsRef and clientRatingRef, following the path they point to. The public map becomes publicInfoHashMap, which pairs with the existing rPubData.

I am deliberately not restructuring anything. The position-by-position if chain could be collapsed into a table of array resource ids, which would shorten the file a lot. That would change control flow and is a separate, riskier job. For the same reason I am leaving the "tcities" prefix and the odd "cities05Bogota" resource alone, and also the two arrays that both carry an 11. Renaming resources touches XML and could break lookups. The Firebase node names, map keys and the "3" rating stay exactly as they are, because data written by already-registered users must keep matching.

Shadowing is the main edge case to check. The lambda's adapter parameter is local to each also block, but I should confirm nothing in the surrounding listener scope is already named adapter. Inside also the parameter would otherwise shadow it, which compiles but could confuse. The new reference names need to be unique in that function too. Related files get the same kind of cleanup. In ProductSettingsActivity, a field named uid that actually holds a user's name becomes userName, and an inflated view misnamed as a dialog fragment becomes bottomSheetView. In AddActivity, the permission request code 100 moves behind PERMISSION_CODE, and I need to make sure that constant really is defined with the same value. Otherwise onRequestPermissionsResult would stop matching.

There is no behaviour to test beyond "nothing changed". A compile plus a manual pass through registration covers it. That pass should show the rules dialog on launch and correctly repopulate the city spinner for a few departments, including the first and last positions. After signing up, the UsersRating/uid/Clients/uid entry and the PublicInfo/uid entry should hold the same keys and values as before.